Several endpoints in ServerApiService declare a {version} placeholder in their URL, but the methods bind no value to it. Purchasing a contact or a location, saying hi, kicking out a live user and the message-notify log all produce unusable request paths. These calls should target the V1 API.

Right now UnlockContactViewModel calls mModel.buyContact(toUserId) and mModel.buyLocation(toUserId). The service methods behind them map to paths like "/api/asset/app/{version}/commodityContact", but they only carry a @Query("target") parameter. Nothing fills {version}, so the request cannot be built correctly. The same gap exists for sayHi, kitOutLivingUser and uploadOtherUserLog. The fix I want is a @Path("version") String parameter on each of those interface methods. I'll pass it through HttpDataSourceImpl, and probably through the HttpDataSource interface and DataRepository as well. Callers then supply "V1" explicitly. I considered hardcoding V1 in the path, but that would diverge from the placeholder pattern the other endpoints use.

Every caller has to change with the signatures, or the build breaks. That covers this view model, DreamLoverNearbyViewModel and ProfileViewModel for sayHi. The callers of kitOutLivingUser and uploadOtherUserLog still need a look. A test should check that buyContact and buyLocation build "/api/asset/app/V1/..." with the target query intact.